The noble purchase click handler reaches into internals: it reads the wallet's gold balance as a raw field, uses the fragment's stored context field, and calls a numbered presenter method variant. It should use the standard accessors and presenter entry points, and buying should behave exactly as before.

Today NobleItemClickListener compares PayModel's current wallet info goldNum field against item.getPriceForNoble(). If the balance is strictly smaller, it shows the shortage dialog. Otherwise it goes on to buy. openWallet passes fragment.mContext to MyWalletViewPagerActivity.start, and buyNoble calls buyPrettyNo2 on the presenter. These look like the same leftover numbered variants that MyDecorationActivity and MicHaloFragment are being moved off, such as useDress3, driveThisCar2 and loadHalos2. So I want this listener to go through getGoldNum(), the fragment's getContext(), and plain buyPrettyNo. That keeps it working if the field access or the variants change.

The strict less-than must stay as it is, so a balance equal to the price still opens the purchase dialog, as the comment says. I still need to check that buyPrettyNo takes the same id argument and does the same thing as the variant it replaces. I also need to check that getContext() is non-null whenever the wallet can be opened. A test should show that a short balance brings up the shortage dialog, an equal balance does not, and buying forwards noble.getId() to buyPrettyNo.